When paying for an Egypt service and the response is neither a success nor a session expiry, the loading dialog stays up and the pay button stays disabled, with no message. The user should be told to try again and be able to retry. The forced redirect to Login on session expiry should also start reliably.

In PayEgyptCallback the response handling has a branch for the expired-session case. It clears the session through bank.preferences.clearSession() and starts Login with CLEAR_TOP and CLEAR_TASK. Any other non-success outcome falls past that if with no else, so nothing dismisses bank.popupHelper and bank.payButton is never made clickable again. The screen looks frozen. I'm adding an else that dismisses the popup, re-enables the pay button and shows a long Toast with R.string.pleaseTryagain. That matches what a retryable failure should look like. The exception path below has its own handling, so I'm leaving it alone.

For the Login intent I'm adding FLAG_ACTIVITY_NEW_TASK. CLEAR_TASK only takes effect together with NEW_TASK, so without it the back stack probably isn't being wiped as intended. A test should feed a non-success, non-expired response and check three things: the dialog is dismissed, the button is clickable and the toast appears. A second test should check that the expired-session path starts Login with all three flags.